The shopping-cart adapter, along with many other list adapters, refers to the image-loading options type by an unclear name, d_2, and to the rounded-corner enum with a dollar-sign nested-class name. Neither form resolves as ordinary Java source, so these files do not compile cleanly. They should use the real Universal Image Loader type and valid nested-class syntax, so the project builds and stays readable.

Right now ShopCartAdapter imports com.a.a.b.d_2 and declares allRoundOptions as that type. It also imports LKXHalfRoundedBitmapDisplayer$CornerRegion and passes its ALL constant to LKXImageLoader.getRoundOptions with a radius of 12. The dollar sign is how a nested class is written in binary form. Java source refers to it with a dot, so LKXHalfRoundedBitmapDisplayer.CornerRegion is the correct import. The field holds whatever getRoundOptions returns. The import path of the other adapters in this change points to DisplayImageOptions from com.nostra13.universalimageloader.core, so I declare the field as that type. The radius and corner region stay exactly as they are, so rendering should not change.

I could write the fully qualified enum at each call site instead. Importing the nested enum and writing CornerRegion.ALL is shorter and matches what the other adapters here use. The same replacement has to happen in every adapter that still uses d_2 or the dollar form, which includes the calendar, hot-drama, home-page, discover and activity-list adapters. Any remaining file with those names still needs a look. The check that matters is compilation: the project builds, and the cart images still load with 12-radius rounding on all corners.